Every network call in the app builds a fresh Volley request queue at the call site. That happens in BazkhordActivity when it deletes or uploads feedback attachments, loads attachment types and updates a cookie, and the same pattern shows up in the dialogs and other activities. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as the user works. All calls should go through a single queue that is created once and reused, so that repeated actions stop adding threads and memory.

Right now BazkhordActivity calls Volley.newRequestQueue with the activity as the context each time it talks to ApiServices. That covers attachmentDeleteFromFeedback in the remove-file path, getAttachmentTypeList with "cookie", sendAttachmentFeedback inside the upload loop, and updateCookie. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Upload runs once per file, so a single upload can create several queues. DialoAddCookie, CartableActivity, CookieListActivity and the other dialogs follow the same pattern, and so do files I haven't opened yet.

The fix is a static ApiServices.getQueue(Context) that builds the queue lazily and hands back the same instance on every later call. I put it next to getShared() because every call site already goes through ApiServices, so the change at each site is a single argument. Another option is a queue field on each activity. That would still leave one queue per screen, and the dialogs would need their own copies, so it solves less. The method signatures on ApiServices stay as they are, and callers keep passing the queue in, which keeps this change small. Once no call site in a file uses Volley anymore, I drop the import from that file.

The main edge case is context lifetime. A static queue built from an Activity would leak that Activity, so getQueue should build it from context.getApplicationContext(). Creation has to be thread-safe, or at least happen only on the main thread, which is probably where all these calls already run. I still need to grep the rest of the project for any remaining newRequestQueue calls. A test should check that two getQueue calls made with different contexts return the same instance, and that this instance does not keep a reference to the Activity it was first called with.